In StringTables, lookupAlias and lookupCode have their local variable names swapped. lookupAlias builds its result in a variable called code, and lookupCode builds its result in one called alias. This misleads anyone reading or editing them. The names should match what each method returns, with behaviour left exactly as it is.

Today lookupAlias walks aliasTable, matches name against column 1, and returns column 0. The variable holding that result is named code. lookupCode does the same over codeTable with label, but its result variable is named alias. The logic is correct. Only the naming is crossed, which makes the two methods look like they return each other's kind of value. This looks like part of a wider cleanup where vague or misleading local names become descriptive ones.

I will rename the locals so lookupAlias uses alias and lookupCode uses code. The null, empty-string and emptyText fallback paths stay identical. Each method still uses its own table, its own parameter, and the break on the first match. I am not adding a shared helper, because this is a naming fix and not a refactor. Nothing outside the file needs to change. A test should check that, for each method, null returns emptyText, "" returns "", a matched column-1 entry returns its column-0 value, and an unmatched input returns emptyText.